The block in AbstractOfacServiceCall that pulls an error message out of an HTTP error response mixes tab and space indentation, and it keeps a one-use local for the response body. It should be tidied to match the file's tab style without changing behaviour.

At present the code reads ex.getResponseBodyAsString() into a local named obj. It then builds an ObjectMapper, reads the body as an ErrorResult and stores getErrorMessage() in res. The whole thing sits inside a try whose catch is left empty on purpose, so an empty body, a body that isn't JSON, or a null message never hides the original error. The first statement is tab-indented, but the comment and the lines after it use spaces, which looks out of step with the tab-indented lines around it.

I'll re-indent the comment and statements with tabs and pass the response body straight into om.readValue, since obj is only used once. Reading the body now happens inside the readValue call, but still within the same try, so a failure there is still swallowed and the catch stays empty. Behaviour should be the same, so nothing beyond the existing tests needs pinning down, and no other file needs to change.